The shop mapper converts the shop button's click-tracking params through the old `TrackingParamsMapper` object from `a20`. Other home screen code has moved to the newer tracking-params conversion. Switch this mapper over too, so every shop card builds its tracking data the same way, with no change in behaviour.

Today `ShopData.toEntity()` fills `buttonClickTracking` by passing the button's `trackingParams` to `TrackingParamsMapper.map`. It does that inside a `let`, so the field stays null when the response, the button, or its params are missing. `cardShowTracking` takes a separate path through `convert(GoogleAnalyticsEvent::class)`. I leave that one alone. The need is consistency. The conversion should go through the `toTrackingParams()` extension from `tracking`, followed by the `map` extension from the homescreen trackingparams model package, rather than the legacy mapper object.

I keep the null-safe `let` so the null-when-absent rule holds, and only swap the body for `it.toTrackingParams().map`. I still need to confirm that `map` is a property (or a call that compiles as written) and that it returns the same type `ShopEntity.buttonClickTracking` expects. The `a20` import goes. A test should check two things: a button with params yields the same tracking value the old mapper gave, and a missing button, or a button without params, yields null.